The hand-written continuation classes in ru.caldezo.chat.internal, such as ContinuationState2, extend a local ContinuationImpl3 base. They should extend Kotlin's own coroutine continuation base and accept any Continuation as completion, so they work with standard Kotlin coroutine machinery.

ContinuationState2 is a state holder for a suspending QueueExporter call. It keeps flags, result, limit, offset and other saved fields, and its constructor takes a ContinuationImpl3 completion that it passes to super. The problem is that both the base type and the completion type are the package-local ContinuationImpl3. Any caller whose continuation is a plain kotlin.coroutines.Continuation cannot build this state object. The class also sits outside the standard kotlin.coroutines.jvm.internal.ContinuationImpl hierarchy that the runtime expects.

I will switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation and add both imports. The fields and the owner assignment stay the same. The same edit goes to the sibling continuation classes so they stay consistent. I still need to check that the abstract invokeSuspend (probably already in the body) matches Kotlin's signature. I also need to check whether anything still references ContinuationImpl3 before it can go. A test should construct ContinuationState2 with an ordinary Continuation and confirm that resuming drives the QueueExporter call.